The new home fragment does not build against the MVVM base library, the popup library or our shared view helpers that the app actually uses. It calls lifecycle hooks, binding accessors, click helpers, popup config fields, visibility extensions and a config flag that do not exist under those names, and it refers to layout ids that are not in the home layouts. Beyond compiling, the card grid spacing is far too large, and each card seems to show its title and subtitle in the wrong views. The home screen needs to compile and look right again.

Right now NewHomeFragment overrides a parameterless initView and reaches its views through a binding property, using ids like rvCard, secondRecycler, btnSpeedTest and btnLocationPermission. The base class BaseVbFragment from mvvmhelper expects initView(savedInstanceState: Bundle?) and exposes the view binding as mBind. The sibling fragments are being brought onto the same contract, with SpeedFragment and MainFragment also moving to initView(Bundle?), mBind and clickNoRepeat, so this fragment should follow that pattern rather than invent its own accessor.

The binding ids are also wrong for the layouts. The home grid is recycler, the Wi-Fi list is recycler2, the speed test entry is button, the location-permission prompt is image, and the status line is text. In the card item binding the two labels are text and text2. The current code writes data.title into a view called subtitle and data.subtitle into one called title, which probably swaps the labels on screen; I'll put the title in text and the subtitle in text2 so the card reads title first, view count second.

Two real behaviour bugs ride along. AutoSizeUtils.in2px treats 12 as inches, so the grid divider is enormous; dp2px gives the 12dp gap the layout intends. And click becomes clickNoRepeat from mvvmhelper, which is the helper the other fragments use and keeps a quick double tap on the speed test button from opening NetSpeedTestActivity twice, or on the image from stacking two permission flows.

The permission dialog currently builds a PopupConfig with a PopupCallback. PermissionDescDialog is an XPopup view, so its popupInfo must be a com.lxj.xpopup PopupInfo, whose fields are shadowBgColor, isDismissOnTouchOutside, isDismissOnBackPressed, xPopupCallback and popupAnimation. I keep the same values: a half-transparent black backdrop, no dismiss on outside touch or back, a no-op SimpleCallback, and the translate-alpha-from-top animation, so the dialog still stays up until a permission callback or onDestroyView dismisses it. Likewise the gone and visible extensions come from app.util2.ViewVisibilityUtils, matching how MainFragment imports the same helper, and ConstantRepository exposes adsSetting as a property, not an isAdsSetting() function. WiFiListAdapter is constructed without arguments; the adapter still starts empty and gets scanResults assigned after a scan, which matches the comment that it starts with no results.

I am deliberately not touching the scan coroutine's logic. It keeps the isAdded && view != null guards before touching views, the early returns for location services off and Wi-Fi off, the updateConnectedWifi call ahead of the list refresh, the catch that writes the failure message, and the finally that resets scanning. Only the receiver changes from binding to mBind, and secondRecycler becomes recycler2. That matters because mBind after the view is destroyed would throw, so the existing guards need to stay exactly where they are. The ordering constraint in initView, where wifiManager is assigned before the first onResume scan, is also kept.

To verify, I'd check that the grid renders with 12dp gaps in a two-column layout, that each card shows its title in text and the browse-count subtitle in text2, that tapping button opens NetSpeedTestActivity once, that tapping image requests permissions and then scans, hiding image and showing recycler2, and that shapeText follows ConstantRepository.adsSetting. A test on the permission dialog should confirm it does not close on outside touch or back press. Other callers of the old helpers may still need a look across the project.